ImageUploadingInfo only takes a notifier of the project's own Callback type returning its own Unit. Code that already holds standard Kotlin one-argument functions returning kotlin.Unit, as the permission handlers now do, cannot hand them over. It should accept those directly.

Right now the notifier field and the constructor parameter are typed as app.functional.Callback with app.lazy.Unit as the result. Intrinsics comes from runtime.Intrinsics. The constructor stores the notifier through an unchecked cast to Callback<Map<String, ? extends Object>, Unit>. Neighbouring code such as PermissionRequestHandler and PermissionStatusCallback now keeps its map callbacks as Function1<Map<String, ? extends Object>, Unit> and calls them with invoke. So a notifier coming from that side has the wrong type for this class.

I'll retype the field as Function1<Map<String, ? extends Object>, Unit> using kotlin.Unit, and switch the Intrinsics import to kotlin.jvm.internal. I'll take the constructor parameter as a raw Function1 and keep the unchecked cast. That way callers that hold raw Function1 locals, as those handlers do, can pass them without adapters. Wrapping each Callback in an adapter instead would only add indirection. The catch is that a notifier expecting another argument type fails only when it is invoked, not at construction.

Every place that builds ImageUploadingInfo or calls notifier still needs a look, so that it passes a Function1 and calls invoke. A test should build the object with a Kotlin lambda, call notifier.invoke with a map, and check that the lambda receives that same map and returns Unit.INSTANCE.